Code that serializes objects into Intent extras and cancels in-flight requests uses unclear names like com.c.b.k, b(...), a(...), com.a.a.p and g(). Readers can't tell what these calls do. Rewrite it to use the real Gson and Volley type and method names, with no change in behaviour.

In ForumFragment, openThread takes GsonUtils.gson() as a com.c.b.k and calls gson.b(thread) to get the JSON for the "forumThread" extra. onStop calls pendingRequest.g() when a post is still in flight. Only context tells me what b and g do. The same pattern appears in the duel, info and adapter classes: a(json, Class) for parsing and com.a.a.p<?> fields for held requests. I'll write these as com.google.gson.Gson with toJson and fromJson, and as com.android.volley.Request<?> with cancel(). That works only if GsonUtils.gson() and the ApiClient methods really return those types, so I still need to check them. A local alias or wrapper would keep the opaque names, so I won't use one.

All call sites have to move together or the build breaks. Comments that still say requests are "passed to g()" also need updating. The null check before cancel stays the same. A test should check that a ForumThread survives a round trip through the "forumThread" extra. It should also check that onStop cancels a pending request and does nothing when there is none.